The example program that prints an image's type and orientation calls the header-parser helper through names like `a_2.f`, `a_2.b`, `a_2.g` and `a_2.c`. Nothing in those names says which call returns a type and which an orientation, or which one takes a stream and which a buffer. The helper should have a readable class name and readable method names. The example, its doc comment and the tests should use them, so readers can follow the code without opening the helper.

Today the example builds a parser list and an `LruArrayPool`. It prints the type and orientation of the image twice: once over a `BufferedInputStream` on the file, once over a `ByteBuffer` from `ByteBufferUtil.fromFile`. The class is `a_2` and its statics are single letters. `f` and `g` give the type over a stream and over a buffer, and `b` and `c` give the orientation. That mapping only shows up by reading the helper, and the example's Javadoc also mentions `a_2` by name.

I'm renaming the class to `HeaderLookup`. The public statics become overloads of `getType` and `getOrientation`, told apart by whether they take a stream, a buffer or a `ParcelFileDescriptorRewinder`. The private dispatch helper and the reader interface get descriptive names too, such as `firstOrientation` and `OrientationReader`. I prefer overloading to names like `getTypeFromStream` because the argument type already tells the cases apart, and it matches how `ImageHeaderParser` itself is named. Overloading has one catch: a bare `null` argument no longer resolves to a single method. The test passes null for the stream and for the buffer, so it needs casts to `ByteBuffer` and `InputStream`. The example never passes null, so it only needs the import change, the new calls and the doc comment update. I'm also splitting the long print lines.

This is a rename only, so behaviour has to stay the same. The test should keep pinning down that the next parser reads a stream and a buffer from the start. It should also keep checking that the descriptor path returns JPEG with orientation 6, and that unrecognised or null input gives -1 or UNKNOWN.